The avatar-upload test in MineTest is flaky. It waits for the loading dialog to close, but that dialog is shared and can be dismissed by an unrelated loader. The test must wait until the uploaded avatar is actually in place before it checks the nickname validation.

Right now, after the picked image comes back, the test waits for two things: the server to hold an uploaded object, and ShadowDialog's latest dialog to no longer be showing. The loading dialog is probably shared, though, and one of the home loaders can close it when its own answer arrives. When that happens the wait finishes before UserInfoFragment has stored the upload result. The test then goes on to the blank-name submit while the avatar state is still pending. That is a race, and the dialog is the wrong signal to wait on.

I'll wait on the avatar itself instead. I read UserInfoFragment's private `avatar` field by reflection and wait until it equals `server.objects.keys.single()`. Using `single()` also pins down that exactly one object was uploaded. Reflection is a bit blunt. I still prefer it to adding test hooks to the fragment or guessing at dialog ordering. A comment in the test will say why the dialog check is not enough. The other suites have the same kind of race, where a wait condition is followed by a separate assertion, and I'm folding those assertions into their waits.